The live-broadcast screen no longer builds against the current APIs of the components it uses. It still calls older names on the live fragment, the ad carousel, the user-info manager, the activity tab fragment, the gift-record DAO, the video manager and the reply dialog. Until this is fixed the module cannot compile, so nothing in it can be run or tested, including the new Robolectric screen tests. The screen should compile against the current APIs and keep its behaviour: slow-live refresh, ad carousel, logout, activity tab, gift records, pause on background and comment reply.

The live activity is an integration point that touches many collaborators, and several of them have been renamed. The slow-live refresh calls `liveFragment.refreshData()`. The carousel setup calls `setIndicatorDrawables` and `startAutoScroll`. Logout clears the user with `setUserInfo(null)`. The activity tab feeds `setActivityData(data)`. The gift-record code uses `queryGiftRecord` and `insertGiftRecord`. `onPause` holds `VideoManager.getInstance()` in a variable typed `GSYVideoManager`. The reward layout is looked up into `llgiftcontent`. The comment reply builds a `ReplyDialog` and chains `setReplyListener(...).show()`. Each of these now fails to resolve or type-check.

The fix is to call each collaborator by its current name, not to add compatibility aliases on the other side. Sibling callers are already being moved the same way. The focus fragment uses `carouselView.setPages`, the video detail screen uses `updateNormalPraise`, `addNormalComment` and `requestNormalComments`, and the new vote test signs a user in through `UserInfoManager.getInstance().saveUserInfo(...)`. Keeping old names alive would leave two spellings of every call. So the refresh becomes `restart()`, the carousel gets `setIndicatorImages` and `startAutoPlay`, logout uses `saveUserInfo(null)`, the tab gets `setData(data)`, and the DAO gets `findByGiftIdAndUserId` and `insert`. The argument order of the DAO lookup stays as it is, user id first and then present id. I still need to confirm the parameter order of the renamed query, because a swap would compile silently and return nothing.

Two changes are about types, not names. `VideoManager.getInstance()` probably no longer returns something assignable to `GSYVideoManager`, so I declare the local as `VideoManager`. That only works if `VideoManager` itself exposes `isPlaying()` and `getPlayTag()`, which I have to check. The `ReplyDialog` chain only compiles if `setReplyListener` returns the dialog. It probably returns void now, so I keep the dialog in a local, set the listener, then call `show()`. Behaviour stays the same: a signed-in user gets the dialog, and sending routes to `sendComment`.

The `findViewById(R.id.llgiftcontent)` result goes into `rewardLayout`. The rest of the class probably refers to the reward layout under that name. I should check that no remaining use of `llgiftcontent` survives in the file, otherwise the lookup stores the view in one field while the code reads from another, and gift animations fail with a null pointer.

There are a few edge cases. `restart()` may do more than `refreshData()` did, for example resetting paging or scroll state. That is probably acceptable for a slow-live refresh, but worth confirming. For the carousel, apart from the indicator images, only the call made when there is more than one ad changes. A single ad still sets `setInfinite(false)` and never starts auto-play. The `onPause` condition is untouched. Playback pauses only when something is playing and the play tag matches this screen. If `getPlayTag()` can be null, the existing `equals` call would already throw, so that risk does not change here.

This file is one of several being moved together, and the other callers of these renamed methods also need updating. A test should build the activity under Robolectric and pin down the observable behaviour. Logout should leave `UserInfoManager` without a user and finish the activity. A gift send should store a record that a later lookup by user and present id finds. An ad list with more than one item should turn infinite scrolling on, and a single item should leave it off.